Our activities still wrap every findViewById call in an explicit cast to Toolbar, TextView, RecyclerView and so on. That cast is redundant now, and Android Studio flags each one. We want these lookups cleaned up across the app so the code reads cleanly and lint output stays quiet, with no change in behavior.

In PoemRefs, onCreate looks up the toolbar and the three text fields ref_title, ref_author and ref_desc by writing (Toolbar) or (TextView) in front of findViewById. Since API 26 the support and platform findViewById is generic, so it returns the type it is assigned to. The casts add nothing and only produce lint warnings. Dropping them leaves runtime behavior as it was. A wrong layout id would still fail with a ClassCastException at the point of use, just as the explicit cast does. The declared field and local types already give the compiler the target type, so no changes to declarations are needed.

This is a sweep rather than a single fix. The same pattern appears in PoemMoreZhujie, PoemRead, ZhubenChapter, ClocksActivity, FavorsActivity, UserFeedback and probably other classes, and I want them all consistent. One thing needs a check: whether a cast result feeds directly into a method call without an assignment, because there the generic type can't be inferred and the cast should stay. The project's compileSdk and support library also probably need confirming as new enough to provide the generic signature. No new test is needed; the build compiling and the existing screens opening as before is the check.